Date range filters always pass an unused, always-null third value to DocumentFilter.DateRange. Each date field's background selector also needs to be built per view rather than shared. Date ranges should take only a start and end, and each date field should have its own background.

Today ContractDocTypeFilterView builds two DocumentFilter.DateRange values, for begin and finish, and passes null as a third argument each time. InvoiceDocTypeFilterView, IdentificationTypeViewSlice, IncapacityCertificateFilterViewSlice and the other slices that build ranges do the same. The DateRange constructor is probably being cut down to a from and to date. Every caller then has to drop the trailing null, or it will no longer compile. It also needs a look whether anything reads that third field.

The four date views in the binding.apply block are all given dateBackgroundSelector. If that property returns one shared Drawable, the views share its state and callback, so a pressed or selected look can leak between fields. I am changing it to a getDateBackgroundSelector() call per view so each one gets its own instance. The same swap has to happen in every view slice that uses the property. A test should check that the four backgrounds are different instances, and that begin and finish ranges still carry the right from and to dates, including when those dates are null.